The zip extraction helpers leak open file handles when something goes wrong. If reading an archive or writing an entry throws partway through, the input stream over the archive and the output stream for the entry being written are never closed. On long-running processes, or when many corrupt or partial archives are handled, these leaked descriptors build up and can exhaust the file-handle limit. The streams should be released on every path, including failures, while the existing error handling stays as it is.

In unzipFile, the ZipInputStream is opened inside the try and closed only at the end of the happy path. The catch just prints the stack trace, so any exception during the entry loop leaves zis open. Inside the loop, each entry's BufferedOutputStream is flushed and closed at the end of its own try. If a write fails, the inner catch prints and moves on without closing dest. In the nested helper, unzip builds a CheckedInputStream and ZipInputStream and calls zis.close() after unzipEntries, so an exception skips the close. writeZipEntry declares bos inside the try and catches only FileNotFoundException. An IOException while reading or writing propagates with bos still open.

The cause is the same in each case: close is only reached on the normal path. I'll initialize zis and dest in unzipFile to null, and hoist bos in writeZipEntry out of the try and initialize it to null. Then I add an IoUtils.closeQuietly call in a finally, or in the inner catch for dest. closeQuietly probably tolerates null and a second close, which matters because the normal path already closes the stream. I still need to check that it does. In unzip, a plain try/finally with zis.close() fits better, because the method already throws Exception and a close failure can surface. Try-with-resources would also work, but I'm keeping the existing catch-and-print behaviour and swallowing close errors, to avoid changing what callers see.

A test should feed a truncated or corrupt archive, and make an entry's destination unwritable mid-write. It should then assert that no stream stays open, and that unzipFile still returns without throwing.